Some names in the game's data utility class say nothing about what they hold: a boolean parameter called `f` and a local bundle called `data_`. That makes the save-status and ranking-upload code harder to read. They should get clear names, and behaviour must stay exactly the same.

`saveDataStatus` opens the preferences named by `FiringContent.GAME_NOTE_FILE_NAME` and, if they are non-null, stores its boolean under "gameNoteSave" and flushes. `upWGame` builds a `Message` with a `Bundle` holding the rank score (hurdle × nanDu × 1000 + gold under `FiringContent.WIYUN_RANK_SCORE_KEY`), sets `what` to 202 and posts it to `Firing.handler`. The logic is fine. Only the names are poor, so I rename `f` to `saved` and `data_` to `data`. This is in line with similar tidy-ups elsewhere, such as `c` becoming `context` in `Dao` and `point2` becoming `point` in `ScreenUtil`.

I deliberately leave the string key "gameNoteSave", the message code 202 and the bundle key untouched. The key is persisted, and the others are probably matched by the reader or handler, so renaming them would break stored saves or the upload. Before I rename to `data`, I still need to check whether `DataUtil` has a field with that name, because a local would shadow it. A test should pin down that the stored boolean under "gameNoteSave" and the message's `what` and score value are the same as before.